The adjust handles on the accent border callout with three leader segments are drawn at the wrong place. Each of the four handles should sit at the point it controls: the leader endpoint or bend it adjusts. Today every handle appears on the diagonal, at a position whose y equals its x, so it floats away from the line it should move. Dragging a handle is therefore confusing and feels broken in the editor.

Each of the four XYAdjustHandle objects is built from a single coordinate passed twice: x1 with x1, x2 with x2, and so on. The comment above them even says that the x is passed twice. Each handle then gets an x reference from an even adjustment value (adj2, adj4, adj6, adj8) and, by the comment, a y reference from the odd one. So the reference values are wired to separate x and y adjustments, but the handle's drawn position uses the x value for both axes. That is why the handles end up at (x, x) and not at the leader points (x1,y1) through (x4,y4) that the path is built from.

The fix is to pass the matching y value as the second constructor argument for each handle: y1, y2, y3, y4. I'll also update the comment so it describes the handle sitting at its point instead of the x being passed twice. The full-int-range min and max limits stay as they are. That change is separate and would alter behaviour. I'm not adding a shared helper for the four blocks either. The pattern is repetitive, but a simple argument fix is easier to review on its own.

Other callout geometries probably carry the same copy-paste pattern, so those need a check. A test should build the geometry with distinct x and y adjustment values. It should then assert that each of the four handles reports a position equal to its corresponding (xN, yN) pair, and that its refX stays on the even adjustment.